The tariff screens test class covers two separate journeys: J101 (finding the company's tariff among the bank's tariffs from the More page and ordering another with the SMS code) and J103 (the limit's usage: this month's outgoing operations and their sum). Mixing them makes the class harder to follow and ties the limit-usage check to tariff-ordering setup. The tariff test class should cover only J101, and the J103 scenario should keep its full coverage in a more fitting place, with the same seeded operations and the same expectations.

Today `TariffScreensTest` holds `j103_limitUsage_listsThisMonthsOutgoingOperationsAndTheirSum` beside the J101 tests. It seeds a client through `AccountsSteps.client()` and adds three operations with `TransactionRoutes.addOperation`: "Credit" 25000 to ООО Лютик, "Credit" 12000 to ООО Василёк, and "Debet" 5000 from ООО Клён. It then opens the tariff via `openTariff`, expects `statusTitle` to read exactly "37 000 ₽", taps "Переводы с расчётного счёта", and checks that Лютик and Василёк appear while Клён does not. That is a limit-usage check, not a tariff check, and the class doc comment names both journeys.

I'm taking J103 out of this class entirely and leaving only J101. That means deleting the test and the imports only it uses, namely `TransactionRoutes`, `BigDecimal` and `assertFalse`, and trimming the doc comment so it describes J101 alone. `assertEquals`, `assertTrue`, `ProductSteps`, `AccountsSteps` and `openTariff` stay, since the J101 tests probably still use them; I need to check that nothing left over becomes unused. I'd rather move the scenario than keep it here with a comment, because the journey split is meant to map one journey to one test home.

The main risk is losing coverage. The J103 scenario has to land elsewhere with the same meaning. It must prove three things: "Credit" operations count as outgoing and are summed (25000 + 12000 into "37 000 ₽"), the "Debet" one is left out of both the sum and the list, and the list opens from the "Переводы с расчётного счёта" entry. If the new test needs to reach the limit screen through the tariff, the navigation that `openTariff` does here will need to be shared or repeated there. I'll compare that test's assertions against these before treating the move as complete.